The program-switch dialog's event-list request is built with a request-parameter class and setter whose names are unclear, and it gets its day boundaries from a TimeUtils helper whose name differs from what the rest of the app is moving to. Other screens are switching to the shared HTTP `RequestParams` and a common start-of-day helper. This dialog should follow them and still send the same request.

Today `loadEvents` returns early when `channelId` is null. Otherwise it builds params with an unclearly named class `b.a.a.a.a.g` and its one-letter setter `a`. It sends accesstoken, pageidx 1, pagenum 100, chnlid, repeat 1, and a starttime/endtime window from `TimeUtils.getDayTime(0)` and `getDayTime(1)`. `endTime` also goes into `EventListResponseListener`. Other classes, such as `NewsListFragment` and `ReadNewsActivity`, are moving to `cn.ipanel.android.net.http.RequestParams` with `put`. The day-start helper is becoming `TimeUtils.getDayStart`, which `NewsListFragment` multiplies by 1000L. That suggests it returns seconds.

I'll use the fully qualified `RequestParams` in place of the old type, change every `a(...)` to `put(...)`, and swap in `getDayStart(0)` and `getDayStart(1)`. Keys, values and the `Long` type of `endTime` stay the same, so the listener needs no change. I still need to check that `getDayTime` returned the same unit and the same midnight boundary as `getDayStart`. If it didn't, the server window and the listener's use of `endTime` would shift. A test should check that the params hold exactly the same seven keys and values. It should also check that starttime and endtime are today's and tomorrow's day start in the unit the API expects, and that a null `channelId` still sends nothing.